The withdrawal request screen converts the already-String result of each GetResponce call to a String again before using it. This adds noise to three response handlers. The redundant conversions should go, and the handling of every response should stay exactly the same.

In three places the screen builds a GetResponce task, blocks on task.execute().get() to obtain a String res, and then reassigns res = res.toString() before showing a toast and parsing it as a JSONArray. Calling toString() on a String returns the same object, so the reassignment does nothing. It only clutters code that is already dense, and it suggests some conversion is needed when none is. The related cleanup elsewhere, which drops redundant (String) casts on settings.getString, follows the same line.

I am deleting just the reassignment in each handler and leaving the blocking get() on the worker thread, showToast(res) and the JSON parsing as they are. One edge case: if get() ever returns null, the old toString() call would throw a NullPointerException at that line, and now the failure moves to whatever touches res next. That probably needs a quick look. A test should confirm that toast text and parsed results match what they were before for a sample response.